In Painter, drawRegion and drawImage cast their ImageHolder parameter to ImageHolder before reading its image field. The cast is redundant, adds noise and draws compiler or IDE warnings. It should go, and drawing behaviour must stay exactly the same.

Both drawRegion and drawImage take a parameter already declared as ImageHolder. Each then wraps it in ((ImageHolder) image) before reaching .image and passing it on, to Renderer.drawRegion in one case and to graphics.drawImage in the other. A cast to the declared static type does nothing at runtime, since it can neither fail nor change which field is read. It only makes the calls harder to read and probably sets off "redundant cast" warnings. So I'll read image.image directly in both methods.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected, and the arguments go to Renderer.drawRegion and graphics.drawImage in the same order. A null image still throws a NullPointerException on field access, same as before. I won't widen the parameter type or add null checks, because that would change behaviour in a cleanup. A test only needs to confirm that both methods still forward the holder's image and their other arguments unchanged.